The cache loading code no longer compiles against the reorganized base and model modules. The component holder used to reach gson now lives on the base app class, and LotteryInfo exposes its date as timestamp rather than time. The consumer needs updating so the daily reset logic keeps working.

CacheLoadConsumer reaches gson through ComponentUtils.baseAppComponent, imported from the old framework DI holder package. It parses the cached JSON into a LotteryInfo. When DateHelper.isDifferentDay(info.time) is true, it resets the presenter's entryLiveData to createDefaultEntry() and sets countLiveData to 30. Both the holder import and the time property now fail to resolve. The holder moved to app.base.core.BaseApp, and the model field is now called timestamp. The smallest fix is to import BaseApp under the alias ComponentUtils, so the ComponentUtils.baseAppComponent.gson() call site stays as it is. Then I read info.timestamp in the day check.

CachePresenter needs the same treatment. It gets the same import alias and value?.timestamp in refresh(). createDefaultEntry probably now builds LotteryInfo with named arguments and relies on defaults. I should check that the property behind timestamp still carries the same time unit DateHelper expects; otherwise the daily reset fires wrongly. A test should pin down three cases. A cached entry from an earlier day resets to the default entry with a count of 30. An entry from today is kept. Malformed JSON behaves as it did before.